The collection unlock page opened from a level's collection house shows the wrong content. It treats the level name as the sticker image and shows the sticker URL as the text. The page should show the collected sticker's image with the level's name as its caption.

Today openCollectionUnlock in AppRouter puts stickerUrl under the "lesson_desc" extra and levelName under "url". Its own comment says so. The unlock page reads "url" for the sticker image and "lesson_desc" for the caption, so the two arguments reach the wrong fields. That goes unnoticed until a caller passes both values correctly, and the new collection house activity does exactly that. The fix is to swap the two withString calls so "url" carries stickerUrl and "lesson_desc" carries levelName. I also update the comment to describe what the page shows. Swapping the parameter order instead would silently break existing callers that pass (stickerUrl, levelName), so I keep the signature as it is.

The navigation otherwise stays the same: ARouter, the fade options, and the path "/app/collection/house/unlock". Any other callers of openCollectionUnlock probably still need a look to make sure they pass the sticker first. A test should open the unlock page from a collected sticker and assert that "lesson_desc" equals the level name, for example "Starter". It should also check that an uncollected sticker opens nothing.